The RSS article view shows downloaded articles whose pictures come from cached image files on the device. Those images must keep displaying, but the article page's own script should not be able to read local files. This should be set explicitly and covered by a test.

The article test already checks that the page loaded into the WebView wires its images and links to the js2java bridge, through openImage and openLink. The WebView's file-related settings are probably left at their defaults in the code that sets up the article screen. That leaves file reading from script up to whatever the platform default is, instead of a stated choice. I still need to look at that setup code to confirm what it sets today. The page needs file access to show the cached images, so I can't just turn file access off. The narrower settings are what should go: file URL access from file URLs and universal access from file URLs.

I'll set all three explicitly where the WebView is configured. File access stays on, and the two file-URL access settings are set off, so the result doesn't depend on the API level. In the existing article test, right after the page data checks, I'll assert that getAllowFileAccess is true and that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false. That test also pins down that the images and links still work through the bridge.